While a test runs, an uncaught exception on any thread reaches the app's crash reporter (ACRA), which ends the process with System.exit. On a device that kills only the app; under the tests it kills the whole JVM and every test after it. The crash handler should stay out of the way for the whole test, not only after it, while tests can still reach it to check it. A second problem: HTTP replies still in flight when a test ends land in the next test's looper, where the screens they expect no longer exist. Each test should finish its own network work first.

Today endProcess in AppTest does the handler work only at teardown. If ACRA's errorReporterSingleton is set, it digs through ErrorReporter.reportExecutor to ReportExecutor.defaultExceptionHandler and puts that back as the default uncaught-exception handler, then clears ACRA's statics. So the ErrorReporter is the default handler for the whole body of the test. Any stray exception on a background thread goes through ACRA and ends in System.exit, which takes down the test JVM. SchoolTest works around this by calling handleException directly, with a comment about not ending the JVM.

I want to swap the handler at setup instead. In startStandIns, right after Stubs.start(), I read the default handler into a protected field, appCrashHandler. If it is an ErrorReporter, I use the same reflection to install the handler ACRA wrapped. I keep the instanceof check because ACRA may not have installed itself yet in some setups, and then there is nothing to unwrap. Swapping the handler here rather than stubbing System.exit keeps the JVM's normal behaviour, and saving the ACRA instance lets tests still check that the app installed its reporter. SchoolTest changes to assert that appCrashHandler is an ErrorReporter and is the same object as ACRA.getErrorReporter(), and its comment points to AppTest. I should still check that the ACRA handler is in place by the time Stubs.start() returns, since that is where this capture happens. Otherwise appCrashHandler would hold something else and that assertion would fail.

That frees endProcess for the second problem. Replies that arrive after a test has ended run their callbacks in the next test's looper, against screens that are gone. Before tearing down, I reach HttpClient's static instance and its OkHttpClient by reflection and take its Dispatcher. While runningCallsCount plus queuedCallsCount is above zero, for at most 3000 ms, I pump the host with host.run(20). Then I run host.run(50) once more so callbacks posted by the last replies get handled. I skip all of this when no HttpClient instance exists, because the test never touched the network. The time cap matters: a hung call must not stall the whole suite. Clearing ACRA's statics afterwards, including mApplication, errorReporterSingleton and configProxy, stays as it is.

A test should pin down that appCrashHandler is ACRA's reporter after login, and that a crash reported through it still shows the toast and reaches the backend. Running the suite in order should also show no callback landing in a later test.